The remote images test opens "City Lights" with its own hand-written steps: scroll the catalogue list, tap "Movies", tap the title. That copy of the navigation drifts from the item-page tests and breaks whenever the path changes. It should open the movie the same way those tests do.

Right now cellsAndItemPageHeaderShowTheServedImages starts MainActivity and scrolls CatalogueUser.list(main) to position 1. It taps the "Movies" text, waits up to 20 seconds for any MazImageView with a bitmap, then taps "City Lights" and waits for InterstitialActivity. The scroll position and the "Movies" tap encode one particular home layout. ItemPageJobTest already has an openMovie(host, main, title) helper for reaching a movie's item page. Keeping a second copy here means two places to fix whenever the catalogue path moves. I'll drop the local scroll and tap steps and call ItemPageJobTest.openMovie instead. I still need to check that it is static and reachable from this class.

One consequence is that the cell-image wait now runs on whatever MainActivity shows first, before any navigation. So the check relies on the first screen holding at least one image cell. The test should still pin down two things: a cell bitmap appears within 20 seconds, and the header ivInterstitialHeader loads a bitmap once the movie page is open.